Several methods of the SIP service interface have parameter names that say nothing about the value or say the wrong thing. checkCredentials ends with a parameter called `is`, countAccounts takes `what`, setAccountFlag and setCodecFlag take a "key", setCodecParam takes `dstSub`, and setSpeaker takes `isMode`. Anyone calling these through the interface or the proxy has to read the service implementation to learn what each argument means. The names should describe the values they carry, and they should match across the interface, the client proxy and the service binder. Behaviour, argument order and transaction codes must not change.

The interface declares these methods, the proxy forwards each argument through transact with a transaction code from SipServiceStub, and the binder does the work. The names are misleading in all three places. In the binder, countAccounts compares its `what` argument against account.domain() and skips that comparison when it is empty, so the value is a domain. setAccountFlag assigns `accountKey` to account.flag. setCodecFlag assigns `codecKey` to the codec's flag. setCodecParam assigns `dstSub` to the codec's param, and that name looks copied from setCallParams. setSpeaker passes `isMode` to setSpeakerphoneOn. checkCredentials ends with a string called `is` after password, proxy domain, transport and account domain, and it is probably the user name.

I rename from what each value does: `domain`, `accountFlag`, `codecFlag`, `param`, `isSpeakerOn` and `user`. Parameter names are not part of the Java signature and not part of the marshalling. transact takes its arguments positionally, and the order stays exactly as it is. The binder also keeps its order. The wire format and the transaction constants therefore do not move, and no caller breaks. Any other client or stub can keep working even if it is not touched.

One thing to watch is shadowing inside the binder. setCodecParam's new `param` parameter shares its name with the codec field, but the body assigns through `codec(codecId).param`, so the field is qualified and nothing is shadowed. countAccounts' new `domain` parameter sits next to the `account.domain()` method call. A method call and a local variable cannot be confused, but I will reread that condition to be sure the comparison still reads as intended.

I could fix only the interface and leave the proxy and binder alone, since the names do not need to agree for compilation. That would leave three spellings for one parameter, which is the confusion this work is meant to remove. I update all three together. SipServiceStub's onTransact dispatch probably unpacks arguments by position into locals of its own. It is worth a glance for similarly vague local names, but it needs no change for correctness. Any javadoc or @param tags that mention the old names should be checked too. For checkCredentials, I should confirm how the binder uses the last argument so that `user` is accurate and not a guess.

Nothing here is worth a new behavioural test. If there are round-trip tests through the proxy and stub, they should still pass unchanged. If none exist, one useful check is that countAccounts with an empty domain counts every account whose enabled state matches the flag, and with a domain counts only matching accounts. A second is that setSpeaker(true) reaches setSpeakerphoneOn(true). Together they pin argument order through the rename.